The theme entry point and other composables take their composer as an unclearly named type, k_2, and test for empty remembered slots against the opaque marker k_2.a_2.a. This makes signatures and slot checks hard to read and inconsistent with standard Compose usage. The wanted outcome is that they use the public Compose runtime composer type and its documented empty-slot sentinel, with behaviour unchanged.

Right now AppTheme.applyTheme takes its composer as a Q.k_2. It opens a restart group and works through the returned Q.l. When it remembers the LightStatusBarEffect, it rebuilds it if the view changed or if the cached slot equals k_2.a_2.a. That marker is the "nothing stored yet" sentinel, but neither the name nor the type says so. The same pattern appears in PermissionDialogsKt, SettingsScreenKt and ComposeWebRoute. I want every one of them to take androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), which is the public name for the sentinel.

I am changing only the parameter type and the sentinel reference, not the restart-group handling. The local still holds a Q.l, the calls to r, v, k, f and C stay the same, and the dirty-bit tests stay the same. Keeping the change this narrow keeps the risk low. Because the comparison is by identity, it only holds if getEmpty() returns the same object that the slot table stores. I still need to confirm that, and that Composer.startRestartGroup returns something assignable to Q.l. Any other callers that pass a k_2 also need a look. A test should check that LightStatusBarEffect is built once on first composition, is rebuilt when the view changes, and is otherwise reused.